When no downloaded cart page exists yet, the cart screen does not load the default page that the app ships with, so the cart's checks for sold-out or scarce products do not run. The count of products whose selection the check changed is also always zero. The cart should work with the bundled page until a new one is downloaded, and it should report the correct number of changed products.

In ShopCarActivity the page path is the MD5 of the configured cart_js URL inside the files dir, if that file exists. If it does not, the code falls back to the MD5 of a fixed default URL. That fixed URL names a different host from the default page that SplashActivity probably copies in. The hash then points at a file that is never written, and a fresh install gets no working cart page. The fix is to hash exactly the same default URL that the copying step uses, and to reword the comment so the link is clear. A shared constant would be cleaner, but for now I only align the string. I will check SplashActivity to confirm the URL matches character for character, including the version query.

getCheckProductStock has two bugs. It compares the product_id string against a whole products entry, so equals never succeeds. It also counts rows whose selection equals the stored selectedOnCar, when the goal is to count rows the page changed, for example sold-out items it unselected. So I compare against getProduct_id() + "" and use !=. It still runs only on the first reply. The tests should cover two cases. A cart with no downloaded page still shows the checked totals. A sold-out product becomes unselected and is counted, while ordinary add, select and delete edits still change the totals and persist.